The static helper in FileCachingProfileManager that normalizes a profile key has a misspelled name, "reslove" instead of "resolve". This makes it awkward to find and call, especially from tests. It should be spelled correctly, with its behavior unchanged.

Today `resloveProfileKey` is a package-private static method in FileCachingProfileManager. It throws IllegalArgumentException when `cachingProfile` is null, and otherwise works out the key used to store a profile. `addToProfileLibrary` calls it before checking `profileLibrary` for an existing entry. The only problem is the transposed letters in the name. The logic is fine, so I rename the method to `resolveProfileKey` and update the call inside `addToProfileLibrary`. I leave the body, signature and visibility alone. Keeping the misspelled name as a deprecated alias doesn't seem worth it for a method that isn't public.

Because the method is package-private, other classes in the same package, probably tests, could call it by its old name. I still need to search the project for `resloveProfileKey` and update any references so the build doesn't break. No new test is needed beyond making sure existing tests still compile and still cover the null-profile exception and key resolution under the new name.